Several places that record the current process name read `/proc/<pid>/cmdline` with a `BufferedReader` and take the result of `readLine()` as the name. Because cmdline holds NUL-separated arguments and has no newline, the returned string can carry the whole argument buffer, embedded NUL characters included. That text then goes into the `/sdcard/pid_*.txt` files. The reader is also never closed after the read. The written name should be just the process name, up to its first NUL. The file handle should be released once the read is done. The current null behaviour for an empty cmdline stays as it is.

Right now each of these blocks opens a `BufferedReader` over a `FileReader` on `/proc/" + pid + "/cmdline`, calls `readLine()` once and stores the result in `processName`. Nothing closes the reader afterwards. The comments in sibling classes already spell out the consequence. The kernel separates arguments with NUL bytes and writes no newline, so `readLine()` returns the whole buffer with its NULs. On an empty file it returns null, and the concatenation later writes text starting with "null". The name written to the pid files can therefore carry trailing NULs and extra arguments, and every call leaves an open descriptor behind.

My fix has two parts. First, I call `cmdlineReader.close()` right after the read. Second, if `processName` is non-null and contains a `'\0'`, I cut it at the first NUL with `substring`. I keep it this minimal and inline on purpose. Splitting on NUL into an array, reading the raw bytes, or moving the read into a shared helper with try-with-resources would all work. But the same pattern appears in many classes, each with its own surrounding try/catch. Several comments rely on the outer catch covering the open and the read, and on the inner catch covering only the write. Restructuring those scopes could change which catch runs and whether anything gets written. An inline close and trim leaves that control flow alone. I apply the identical snippet in every copy: the six blocks in this class and the matching spots in the other classes that share the pattern.

On edge cases, the null check matters. An empty cmdline must still give null, so the "null…" output described in the comments keeps happening. A cmdline with no NUL passes through unchanged. One whose first byte is NUL becomes an empty string, which seems acceptable. Closing sits after a successful read. If `readLine()` throws, the reader still leaks on that path, so the fix does not address that. Where the reader is a field assigned earlier, closing it here should also be checked against any later close in a finally block. That looks like a harmless double close, but it still needs a look.

A test should write a cmdline such as a name followed by NUL and more arguments. It should check that only the name reaches the pid file and that a NUL-free name is written unchanged. It should also confirm that an empty cmdline still produces output starting with "null", and that the reader is closed after the read.